When a customer signs an order, the signature file is written, but the order screen never acknowledges it. The sign button keeps saying "sign" instead of "signed". Opening the signature screen again shows an empty pad rather than the saved signature. The printed or previewed order document has no signature image. The point of signing is that the signature stays with the order and appears on the document the customer receives, so this has to work end to end. A regression test should cover drawing, saving, reopening and previewing a signature.

When an order is signed, Signature writes the drawing to a per-order file under the signatures folder, stored encrypted rather than as plain PNG Base64. Later, the order screen and the document builder read it back through Utility's signature check. That check decrypts with a different key string from the one Signature encrypts with. Decryption fails, signString stays null, and the check returns false. Everything downstream then behaves as if the order had never been signed: the button label, the image shown on a second visit, and the img tag in the HTML document.

The fix in Utility is to decrypt with the same key Signature uses, with a comment saying so. That is a one-line correction. Most of my effort goes into a test in OrderTest that would have caught the mismatch. Checking only that the file exists would not be enough, because the file was always written. The test has to go through the read path.

The order screen needs to be paused while Signature is in front and resumed afterwards. Its signed state is probably refreshed on resume. Host.follow hands back a finished activity with no lifecycle control. So in openNewOrderFrom I build OrderNewEdit myself with Robolectric.buildActivity, using the intent from Host.nextOwnScreen(orders). I call setup, idle the looper, and keep the ActivityController in a field so the test can call pause and resume at the right moments. Signature draws onto a bitmap and compresses it to PNG. Under Robolectric's legacy graphics that would likely produce an empty or meaningless image, so I run the class in native graphics mode.

The test types a client name. It checks that the button shows oe_button_sign, clicks it, and checks that the next intent carries ordNbr "1". Then it pauses the order screen and launches Signature. On drawView it sends a real down, move and up sequence, so there is an actual stroke. Signature's Save button has no id I can rely on, so I find it by its visible text, "Save". After saving, Signature should be finishing. The file 1_S.txt should be non-empty. Its content must not start with the PNG Base64 signature prefix, which pins down that it is stored encrypted, not raw.

Next I resume the order screen and expect oe_button_signed. Tapping sign again should open a screen whose R.id.sign ImageView has a drawable. Finally, the preview has to contain a data:image/png;base64 img tag. Preview first raises the trial dialog, so a small helper confirms its message, takes the negative answer, and reads the HTML from the HtmlViewer WebView through getLastLoadDataWithBaseURL.

I am also adding a company() helper that writes our name, email, password and disclosure the way Customize does. Each setting's row only exists after its first read, so every setter is preceded by its getter. This signature test does not call it yet. It is there for document tests that need company details filled in. One edge case is state left over from earlier tests: the file path is fixed per order number. I rely on the existing sdCard setup to give each test a fresh card, and that setup is worth a quick check.